The popup callbacks are spread across several in-project listener interfaces: app.dialog's CancelListener and ConfirmListener, plus other packages with the same names and some unclear ones. Yet the dialogs they serve are XPopup popups. MultiActionListener should implement XPopup's own confirm and cancel listener interfaces, so it can be handed straight to the popup library. Its topic-removal code should also use the current name of TopicPicker's listener type, so the file compiles.

Right now MultiActionListener implements app.dialog.ConfirmListener and app.dialog.CancelListener alongside the adapter, nav-bar, prompt and activity-result callbacks. It picks its branch from kind and casts target. Other classes in the project already move to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. That includes InvitePromptAction, EmptyCallback, ActionDispatcher and the fields on WebViewConfirmPopupView. So leaving this class on the app.dialog types would probably stop it being assignable where the popup now expects XPopup's interfaces. I want the library interfaces directly rather than an adapter wrapping the old ones. A shim would keep two parallel listener hierarchies with identical shapes.

I swap the imports and the implements clause and leave the dispatch bodies alone. The onConfirm and onCancel method names still need a check against XPopup's signatures. In the topic-removal branch, the local type moves from TopicPicker.TopicChangeListener to TopicPicker.TopicPickListener to match picker.listener's declared type. That branch still casts the listener to CreationShareActivity, so another listener type would throw ClassCastException, as the comment in that branch warns. A test should check that an instance can be passed wherever XPopup takes a confirm or cancel listener. It should also check that removing a topic notifies both picker.topicAdapter and the activity's selectedTopicAdapter at the same position.